The reader's floating menu handler (share page, bookmark page, night mode) in the downloaded-books viewer still uses unclear names that no longer match the rest of the app. It closes the arc menu through an unclear one-letter call, takes the night-mode matrix from a stray filter class, and reads the current book from an old state holder. The reader activity and the poetry viewer now use the real menu, filter and bookmark types. This handler should use the same names so it builds against them and keeps working as before.

Today the handler switches on its kind. Case 0 saves the page bitmap, shares it, and then calls `activity.arcMenu.a()` whether or not sharing succeeded. Case 1 builds a page string from `Downloadedbooks.images[ReaderState.currentIndex]` and stores a bookmark through `imageDownloader` using `ReaderState.currentName` and the page index. The default case turns night mode on or off. Turning it on applies a `ColorMatrixColorFilter` built from `ColorFilters.nightMatrix`. Each branch ends by calling `arcMenu.a()`.

The activity has moved on. `arcMenu` is declared as `com.sa90.materialarcmenu.ArcMenu`, and `imageDownloader` is now a `BookmarkDb`. The night matrix lives in `app.image.ImageFilters`, which the other image screens already import. The poetry viewer's click listener does the same three jobs with `fabMenu.toggle()` and `ImageFilters.NIGHT_MATRIX`. So `a()` should become `toggle()`, the filter import should become `ImageFilters.NIGHT_MATRIX`, and the current selection should be read from `BookListAdapter.currentIndex` and `currentName`. I could keep a small `ColorFilters` class that forwards to the new constant, but that leaves two names for one matrix. I would rather have one source.

The behaviour has to stay the same. `toggle()` must still collapse the menu after every action, including after a failed share, because that call comes after the try block. The bookmark string is still built from a single-element list, so "[p3.jpg]" becomes "  p3.jpg  " with no comma padding. Indexing `images` with the adapter's `currentIndex` only works if that field is set before this screen opens, as the old holder's was. I need to check that. I also need to look at every other user of `ReaderState` and `ColorFilters` before those go away.

Tests should cover three things. Turning night mode on should set a filter from `NIGHT_MATRIX`, store "ON" and call `toggle()`. Turning it off should clear the filter and also call `toggle()`. A bookmark should be written with the adapter's current name, the page index as a string, and the padded file name, followed by a toggle.